In GetFacilityLocationModel, the two response handlers that parse the facility lookup data store the parsed facilities in a local variable called arrayOfCities. The list actually holds registered hospitals/facilities, not cities. That misleads anyone reading or maintaining the lookup code. The local name should say what the list holds. Behaviour must not change.

Both response handlers do the same thing. They deserialize the "data" array with Gson into an ArrayList of MxServerRegisteredFacility and set state to 7 when that list is empty. Then they append it to arrayOfHospital. The local is named arrayOfCities, which is probably a leftover from copying a city-lookup handler. The element type says facilities and the target list says hospitals, so the name is simply wrong. I want to rename it to hospitals in both blocks. That matches arrayOfHospital and reads naturally at the addAll call.

I considered pulling the duplicated parse-and-check logic into a shared helper. I'm deliberately not doing that here, to keep this a pure naming fix. Semantics stay identical: same Gson call, same listType, same empty-list check setting state to 7, same addAll. The variable is local to each handler, so nothing outside the file depends on it, though I'll scan the file for any other arrayOfCities references I might miss. No new test is needed. Existing behaviour, including an empty data array yielding state 7, should remain covered as before.